When external storage is not mounted while the class first loads, the app crashes. That happens because the default save path cannot be built. I want the default save path to always resolve to the same external storage directory, whether or not the storage is mounted at that moment, so startup does not fail.

Right now getSDPath checks whether the external storage state equals MEDIA_MOUNTED. It only assigns sdDir when that is true, and then it calls sdDir.toString() unconditionally. When the storage isn't mounted, sdDir stays null and the call throws a NullPointerException. Because DEFAULT_SAVE_PATH is a static final field built from getSDPath(), the exception fires while PreConf is being initialized. That probably takes down anything touching the class. The javadocs on both members also claim the path depends on mount state, which is misleading.

I'll keep the mounted check and fall back to Environment.getExternalStorageDirectory() when sdDir is null. That returns the path the storage will have once it is mounted. I prefer this to returning null or an empty string because callers concatenate "/DocYK/" onto the result. The value is stable either way, so I'll also update both comments to say the path doesn't vary with mount state. Callers that write to DEFAULT_SAVE_PATH probably still need to check mount state themselves, and those call sites need a look. A test should load PreConf with storage unmounted and assert that DEFAULT_SAVE_PATH equals the external directory plus "/DocYK/".